In the all-videos and folders screens, turning the device while a list is still loading can break the load, because the background work still needs the screen it started from. Confirming a delete can also leave the list out of step with its adapter: rows are removed off the UI thread, and whatever is checked at the moment the work runs gets deleted, not what the user confirmed. The delete and details dialogs also still show a title bar. Loads should survive rotation, deletes should touch exactly the confirmed items, and the dialogs should have no title.

Today getAllVideos calls getActivity() inside doInBackground to build a VideosAndFoldersUtility. If the screen turns before the task runs, the fragment has probably left its activity by then, so getActivity() can return null and the fetch fails. DeleteVideos has the same dependence. It also calls videoAdapter.deleteVideo(videoSelected) on the background thread, which changes the adapter's data while the ListView still believes the old count. And it reads videoSelected live, so a row checked after the user confirms but before the work runs gets deleted too.

For the context, I capture getActivity().getApplicationContext() in a field of each task. That field initializer runs when the task is constructed, which is probably on the UI thread while the fragment is attached. The application context outlives any activity, and a media-store query and file deletion need nothing activity-specific. I could instead check isAdded() and give up when detached, but then a rotation would silently drop the load. Keeping a reference to the activity itself would leak it across the rotation.

For the delete, I copy videoSelected into a private list when the task is built, so the confirmed set is frozen. The background step only deletes files, and deleteVideo moves into onPostExecute, which runs on the UI thread and already calls notifyDataSetChanged. That way the adapter changes and the ListView is told in the same UI-thread step. The videos field in getAllVideos is still assigned off the UI thread, and the existing comment already notes that the click listener sees the old list until onPostExecute; I leave that as it is. The dialogs call getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature, not a flag, so this probably sets some unrelated flag and leaves the title in place. I replace it with requestWindowFeature(Window.FEATURE_NO_TITLE), which must come before setContentView. The title-divider lookup stays.

Folders has the same pattern and gets the same treatment. getAllFolders takes its context up front. DeleteFolders copies selectedFolders and deletes only files in the background. Its adapter update, folderAdapter.deleteFolder, moves to onPostExecute; it currently runs before the file deletion in doInBackground. Both dialogs there get requestWindowFeature too.

For tests, the fixture needs a way to hold AsyncTask work in a list until the test runs it, as a slow device would. One test builds MainActivity, opens each screen, recreates the controller, then releases the held work and checks the adapter count. The expected counts are 4 for all videos and 3 for folders. For deletes, a helper confirms the dialog while work is held, then checks the last row as if the user kept selecting. It runs the background work and asserts the ListView's count still equals the adapter's count before idling. The existing delete tests then route through this helper, so they also confirm that only the originally selected items disappear.